On the "perfect information" screen, tapping the profile photo asks for camera, storage and SMS-reading permission at once. Reading SMS has nothing to do with picking a photo, and users reasonably balk at granting it. Only camera and storage should be requested. Separately, if the user opens the camera and then backs out without taking a shot, the screen still moves on to the clip screen with a path to a picture that was never written, and it loses whatever photo path it held before. A cancelled capture should leave the screen as it was before the camera was opened.

The photo tap in fitOnClick calls CompDeviceInfoUtils.applyPermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_SMS, and opens the chooser only when the listener reports isAgree. Nothing in the photo flow needs READ_SMS, so dropping it is enough. The comment above the call names SMS and needs the same correction. I should probably check that no other part of this screen relies on that grant.

In takePhoto, the camera branch overwrites strPicturePath with FileUtils.getPhotopath() before launching, because onActivityResult case 1 reads the path back rather than reading the intent data. Case 1 only checks that the path is non-empty, never the resultCode. A cancelled capture therefore still starts ClipPictureActivity with a file that was probably never written. It also leaves strPicturePath pointing at that empty location, so any earlier chosen photo is forgotten. Gating the clip launch on RESULT_OK by itself fixes the first problem but not the second. So I'll keep the old value in a field, strPreviousPicturePath, right before the overwrite, and restore it whenever resultCode is not RESULT_OK. That seems better than generating the new path only after success, because the camera intent needs the output location before it launches.

Edge cases: on the first capture the previous value may be null or empty, and restoring that is correct. The gallery branch doesn't touch the new field, so a stale saved value could remain, but the restore only runs on request code 1, which only the camera sets. If the activity is recreated while the camera is open, both fields would be lost, just as strPicturePath is lost today. A test should pin down three things. Cancelling the camera launches no clip activity and puts strPicturePath back to its prior value. A successful capture still launches ClipPictureActivity with the new path. The permission request names only camera and storage.